The player avatar's online badge never shows up where it should. Today the avatar decides whether to draw the status badge, and whether to clip the badge cutout, by comparing the player's status to an empty-friends placeholder and matching the relationship against an enum name that does not line up with the one the player card uses. The avatar should show the badge and cutout exactly when the player is a friend who is online, using the same meaning of "friend" and "online" as the game-evidence rule on the player card.

PlayerAvatar builds a size-and-clip modifier for each PlayerAvatarStyle. Large gets 100.dp with an 8.dp rounded shape, and every other style gets 48.dp with 4.dp. When the badge is meant to show, it also clips a cutout shape, LargeAvatarCutoutShape or DefaultAvatarCutoutShape, and draws PlayerStatusBadge underneath the image. Three places test whether the badge applies, and they all check `player.status === EmptyFriendsModel.Empty` together with `SocialRelationship.Friend`. A placeholder for an empty friends list is not a presence state, so the condition is wrong. The casing of the relationship name also differs from the FRIEND used by the card's game-evidence check.

I'll change all three sites to `SocialRelationship.FRIEND` and `SocialStatus.ONLINE`, and swap the import to match. That keeps the clipping and the badge drawing in lockstep, which the comments say they must be. Otherwise a cutout could appear with no badge behind it, or a badge could be drawn with no cutout to show through. I'm keeping the three inline copies as they are. Pulling them into a shared value would be neater, but it isn't needed for this fix. The Large check uses `==` and the other two use `===`. For enum constants both compare the same way, so I'll leave that alone.

The player card calls `PlayerAvatar` with `PlayerAvatarStyle.Large` and reads `status` and `socialRelationship`. I still need to check the other callers for the old names. A test should render a FRIEND who is ONLINE in both styles and confirm the badge is present. It should also confirm the badge is absent for a non-friend, and for a friend whose status is anything other than ONLINE.